The file browser screen doesn't build. Its list adapter extends a class named SegmentMath, which is unclear and isn't a usable list adapter. The error dialog calls builder methods with unreadable names. The file browser should compile, list files, and show errors in a normal titled dialog with an OK button.

Right now FileListAdapter, the inner adapter class of FileBrowserFragment, extends SegmentMath. I can't tell what that type is, and it doesn't give the adapter contract the list needs. The error-display method has the same kind of problem. It builds an AlertDialog.Builder, which is fine, but then calls Oooo0OO, OooOOO, OooOoo and Oooo0oo. These don't line up with the builder's public API. From how they are used, they are meant to be setTitle, setMessage, setPositiveButton and show. I'll make the adapter extend android.widget.BaseAdapter directly and call those standard builder methods, keeping the existing R.string.error_title and R.string.ok strings and the null click listener.

I still need to check that the adapter's existing getCount, getItem, getItemId and getView methods have signatures compatible with BaseAdapter, since this section only shows the class header and constructor. The early return when getActivity() is null stays as it is, so a detached fragment still shows nothing. A test should check that an error produces a dialog with the error title, the given message, and an OK button that dismisses it.